In the icon-guessing levels, when an icon that was already solved is selected again, the activity resets the ImageView to the same drawable it is already showing before greying it out and locking the answer field. The call is redundant and scattered across many branches and level activities, which makes them harder to keep consistent. Solved icons should look and behave exactly as they do now, filled-in name, disabled input, greyed icon, without the duplicate image reload.

In each selection branch of guessIcon16, the code sets displayName and updates the hint cursor. Then, if the icon's solved flag (icon1, icon2, icon3, icon4, icon6 and so on) is true, it fills answerInput with the name, hides the cursor, disables the field and applies greyOutIcon() as a color filter. In those solved branches it also calls guessIcon.setImageResource with that icon's drawable, for example oceanhorn or halflife2. I expect the drawable for the selected icon is set earlier in the same handler, above the solved check. If so, this second call only reloads the same bitmap. I still need to confirm this in each branch before I drop anything, because a branch without an earlier set would lose its image.

The fix is to delete the redundant setImageResource inside the solved checks and keep the rest of the solved path as it is. I am not going to refactor the branches into a shared helper, even though their repetition invites one. That would be a much larger change across every level activity. The same duplicate call appears in guessIcon26, 37, 41, 42, 46 and 47, and probably in other levels too, so I am cleaning them the same way. The ordering differs in some branches, for example icon2 in guessIcon16 and guessIcon26, where the call comes before setText. That ordering does not affect the fix.

A test should select each solved icon and check that the ImageView shows the correct drawable with the grey filter applied. It should also check that the input shows displayName and is disabled. Selecting an unsolved icon should still show the colored image with an editable field.